Picking JPEG in the signature save-as dialog has no effect: the signature is still written as a PNG. The save should honour the chosen format, with transparent areas shown as white in a JPEG, and keep PNG as the default.

Right now the activity keeps two format fields. The save-as dialog writes its choice (0 PNG, 1 JPEG, 2 PDF) into saveAsType, but the save path never reads that field. The preview's save rows use saveAttemptCount instead. On top of that, AutoSignModeZeroListener sets saveAttemptCount to 0 just before calling saveSignature. Finally, ImageSaveTask always builds a ".png" name. So the dialog's choice is lost twice over.

I'll keep a single field, saveAttemptCount, as the one source of the format and delete saveAsType. Two fields for the same choice is how they drifted apart. This means every place that writes saveAsType has to switch to saveAttemptCount, which still needs checking elsewhere. The listener should stop resetting the field.

In ImageSaveTask, the extension is picked from the field, and the free-name probing loop uses that extension. For JPEG, the bitmap is first drawn onto a white canvas, since JPEG has no alpha channel. Spaces become underscores, as they already do in the PNG branch. PDF (2) is not handled in this path yet and needs a look.

A test should check three things: choosing JPEG yields a ".jpg" file with white where the signature was transparent; the default stays PNG; and the counter suffix keeps the chosen extension.